The drill app type still declares its challenge-list quiz builders as returning the generic cell view model. The rest of the challenge-list code works with click-locked menu items. These builders should return that same narrower type so the types match and callers keep the click-lock behaviour without casting.

Right now DrillAppType overrides buildChallengeListQuizViewModel and buildChallengeListTestQuizViewModel with CellViewModel as the return type. The bodies build a QuizViewModel or a PlainQuizViewModel, and both take a ClickLocker. So what comes back is really a click-locked menu item, but the signature hides that. The AppType interface probably declares these methods with ClickLockedMenuItem now. If so, the old overrides no longer line up with it, and callers would have to downcast to get at the click-lock behaviour.

The fix is to change both return types to study.cell.ClickLockedMenuItem and to swap the import. Nothing else in this file used cell.CellViewModel, so that import can go. I still need to check that QuizViewModel and PlainQuizViewModel actually implement ClickLockedMenuItem, since otherwise this won't compile. I should also check that the interface signature matches. No runtime behaviour changes here, so a successful compile is the main check.